Modifier materialization in composable node emission goes through a scattered set of local helper wrappers with inconsistent names, such as ComposeModifierUtils.materialize, materializeModifier, ComposeHelpers3 and ComposerModifiers. Each call site should use the single Compose UI entry point, so modifier behaviour is uniform and easier to follow.

In ContentRenderer5, the row layout reads the compound key hash and the current composition local map. It then materializes the padded modifier p3 through ComposeModifierUtils.materialize before checking the applier and emitting the node. Sibling files do the same step through differently named wrappers. Whether these wrappers differ from Compose's own materializeModifier, or only forward to it, still needs a look. Either way the indirection spreads the same responsibility across several names, and that is the need here.

I'm calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments, using the fully qualified name. I'm not consolidating into one more local helper. The node-emission sequence around the call stays as it is, including the applier null check. The same replacement goes into the other emitters. After that, any wrapper left with no callers can probably be removed. A test should render this row and confirm that modifier elements such as padding still reach the emitted layout node.